The if-done leg of an order is checked everywhere against bare numbers: 0 means no leg, 1 profit, 2 stop, 3 MOC and -1 unknown. This happens in the grid display, the order tooltip, the API handler, the trade-net parser and the order manager. Readers have to remember what each number means, and a wrong digit goes unnoticed. The checks should name the leg they mean, and behaviour should stay exactly the same.

In this class the bracket-building code picks the profit and stop children by comparing getIfDoneLeg() with 1 and 2. The price-change path sends leg 2 down the second-price branch. The order-adding loop skips anything that is not leg 1 or 2. The same magic numbers appear across the other classes. The trade-net parser assigns 1, 2, 3, -1 or 0 from the leg flags, and the API handler maps 1, 2 and 3 to PROFIT, STOP and MOC. The only problem is readability: the meaning lives in comments like "leg 1 or 2".

I'll give Order named int constants for none, profit, stop, MOC and unknown. The values stay the same, so all the int comparisons and the serialized behaviour stay exactly as they are. An enum would be clearer, but the change would spread into every setter, every parser and the API output. Here I only replace the literals, and the surrounding logic stays as it is. A small test should check that the constants hold 0, 1, 2, 3 and -1. It should also check that parsing the profit, stop and MOC leg flags still gives the same LEG tags in API messages.